The account login handler carries local names that break our Java naming conventions and hurt readability. The created-timestamp JSON object is named in snake_case, so it reads exactly like the "created_ts" key it holds. The bind method's flag parameter is misspelled ("logoutFristFlag"), and so is its Javadoc reference. A profile comparison variable has an awkward compound name. I want these renamed to clear camelCase names, with the Javadoc matching. Behaviour must not change: the same keys are stored, the same values are logged, and the same logout and bound-to-other decisions are made.

The handler builds a JSONObject with the same steps in two places. It stores the session fpid and the parsed "created_ts" value multiplied by 1000. It then logs that object at debug level and saves it to local storage under the "created_ts" key. The local holding the object is also called created_ts. That is snake_case and hard to tell apart from the string key on the lines around it. The bind override takes a boolean named logoutFristFlag, which is misspelled, and its Javadoc repeats the typo. In the profile path, a string named snsIduser is formatted as "<social platform>:<uid>" and compared against session.getSnsId().

Nothing here is a functional bug. The problem is readability and consistency. The misspelled parameter is the worst case, because it appears in the method's documented contract. I'll rename created_ts to createdTs in both duplicated blocks, logoutFristFlag to logoutFirst in both the signature and the `if` that chooses between CGSdk.logUserLogout() and the bound-to-other branch, and snsIduser to snsId. The Javadoc should name logoutFirst.

The code invites a larger move: pulling the two identical created_ts blocks into one helper. I'm leaving that out so this stays a pure rename that is easy to review line by line. The string literals "created_ts" used as the JSON key, the log prefix and the storage key must stay as they are. They are data formats that other code probably reads back, so only the Java identifiers change. The multiply by 1000 and the check that created_ts is not "0" also stay the same.

One edge case is the name snsId. It must not shadow anything in that method scope. I need to check that no field or other local named snsId is used nearby. The comparison still goes through session.getSnsId(), so behaviour is unchanged. The bind parameter rename is local to the override. Java parameter names are not part of the override contract, so AccountHandlerBase and its callers compile unchanged. Still, the base class declaration probably uses the same misspelling and deserves the same fix for consistency. I'll look at it.

Other cleanup belongs alongside this in the presenter. It has an unused social_details local, a redundant (String) cast on an Iterator<String>, and a terse variable named o. The "login_params" storage literal there should point at a shared CGAccount.LOGIN_PARAMS constant. That constant only keeps the same meaning if its value is exactly "login_params", so I need to check it, or saved login params will stop being found.

Tests only need to confirm behaviour is unchanged. Login with a non-zero created_ts should still save a JSON value under "created_ts" holding fpid and the timestamp in milliseconds. A created_ts of "0" should save nothing. Bind with logoutFirst true should report a logout, and bind with it false should still reach the bound-to-other handling. A profile whose platform and uid do not match the session's snsId should still be ignored.